The podcast activity calls support-library helpers through short, unclear names (`android.support.v4.view.g` and `android.support.v4.content.c`). These names probably do not resolve against the support library the project builds with, and nobody can tell what they do. The activity should build and use clearly named calls, with the same behaviour for the refresh spinner and the storage-permission check.

Today `stopRefreshAnimation` calls `g.a(refreshMenuItem)` when the menu item exists and then clears `refreshSpinning`. The start path calls `g.b(refreshMenuItem)` when the item exists, and otherwise defers the spin until later. The storage check compares `c.checkSelfPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE")` against `PERMISSION_GRANTED`. I read `b` as expanding the item's action view, which shows the spinner, and `a` as collapsing it. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The permission call maps to `ContextCompat.checkSelfPermission`, which takes the same arguments and gives the same result.

I keep the compat helpers rather than calling `MenuItem.expandActionView` directly, because the compat path covers older API levels. The sibling podcast activities make exactly the same substitutions, and some of them also replace the `c.a_2` dialog builder with `AlertDialog.Builder`, so this file probably needs a look for that builder too. The null guards and the deferred spin stay as they are. A test should check four things: starting with a menu item expands it; starting without one defers the spin; stopping collapses the item and clears `refreshSpinning`; and the permission branch still asks for a rationale when the permission is not granted.